In the website view, the touch counter goes up on every motion event, including moves and lifts, so a single tap or scroll skips past the intended range almost at once. The count should go up once per finger press, so that "touches 2 to 4" means actual touches.

Right now the onTouch listener on webview increments c on every MotionEvent it receives. One tap alone produces at least a down and an up, and a drag produces many move events. The check c >= 2 && c < 5 is therefore met and then left behind within one drag. The effect is that the consumed range and the ad calls follow the raw event count, not the number of presses the comment describes. The fix is to increment only when event.getActionMasked() equals ACTION_DOWN. I use getActionMasked rather than getAction so that pointer index bits don't hide the action.

The rest of the handler stays as it is. Every event in the 2-to-4 window is still consumed and still triggers showAd and loadAd. That means the non-down events of those touches are consumed too, which is probably intended because the web view should not see part of a gesture. I also update the comment so it says what is being counted. A test should send down/move/up sequences and check that c rises by one per gesture, and that the first touch passes through while touches 2 through 4 are consumed.